The expandable detail text view has three visual glitches. Enabling underline wipes out the paint's other flags, such as anti-aliasing, so text renders rough. The bottom fade gradient is drawn from the top of the view rather than at its clipped band, so it looks wrong or disappears. After the text size changes, the "more"/"less" label widths and layout stay at their old measurements, so the label is misplaced. All three should render correctly.

When textUnderline is set, the constructor calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so anti-alias and any other flags already on the text paint are dropped. OR-ing the underline bit into getFlags() keeps them. For the fade, the canvas is clipped to aHorizontalLine and then drawPaint is called with aPaintHorizontal, whose LinearGradient runs from y=0 to aFadeStrength in canvas coordinates. Unless aHorizontalLine.top is zero, the clip sits away from the gradient and shows only the clamped end color. Translating the canvas by aHorizontalLine.top after clipping lines the gradient up with the band. I translate instead of rebuilding the shader at the line's position so the shader can stay built at the origin and be reused across layouts.

Label widths are measured only while aMoreWidth is NaN, so they stay frozen at the first text size. In the method that sets aTextPaintMore's size from getTextSize() and rebuilds the shader, I measure aMoreWidth and aLessWidth again and empty aTmpRect, so the next layout pass recomputes the target rect. The NaN comment needs updating to match. I still need to check whether that method runs before the first layout; if it does, the NaN path becomes a fallback. Tests should cover three things: anti-alias stays set alongside underline, the fade color comes out at the top of the line, and the label rect changes after a text size change.